In the 我的 tab's account dialog, the register and login actions reach the wrong server calls. Registering just logs in with the typed credentials. Logging into an existing account from a guest session binds the guest to it instead. Registration should give the current guest account the typed e-mail or phone and password, and login should sign in to the existing account.

Right now `fetchUser`, the registration path, simply delegates to `login`. A new user therefore gets a login attempt against an account that does not exist yet. `resolveDeviceAccount`, which should log into an existing account, calls `bindAccount`, the same thing `bindDeviceAccount` does. So the two operations are effectively swapped.

I'll make `fetchUser` call `bindAccount`, treating the account as an e-mail when it contains '@' and as a phone number otherwise. That way the single string the dialog hands over fills the correct slot. `resolveDeviceAccount` will take whichever of email or phone is present and call `login`, which already sends the device id along. If both are null, it returns a failure with "请输入邮箱或手机号" rather than calling the server with nothing.

The UI and the action tasks that call these functions are changing alongside this, so their call sites are probably worth a look. A test should check that registering with an e-mail and registering with a phone each reach the server's bind call in the right field, and that login reaches the server's login call.